Tab registration wraps each tab's page content through an internal Compose runtime factory with a hard-coded key, and the page content itself handles composer and change flags by hand. The tab page content should be ordinary composable code, so it is readable and easy to maintain, while tabs register and render as before.

Today `TabRegistrar` builds `tabContent` by passing `tabPageContent` to the internal `composableLambdaInstance` with the fixed key 880568264. `TabPageContent` implements an unclear three-argument function interface that threads the composer and a changed bitmask itself. I am turning `TabPageContent` into a plain class with a composable invoke operator. After that it no longer fits the internal factory, so the registrar has to change with it.

I'll write a normal lambda typed `@Composable (NavEntry) -> Unit` that just calls `tabPageContent(it)`. The compiler then supplies the key and the wrapping. `TabContent` still expects a `ComposableLambda`, so I cast at the call site. Widening `TabContent`'s parameter would probably affect more callers, and that still needs a look. Since the lambda is built outside composition, the compiler should produce a `ComposableLambda`; if it ever does not, the cast throws. A test should check that each tab type gets a `TabContent`, that the default tab is still chosen, that duplicate routes still throw before anything is registered, and that composing the content renders the tab page.